TextWebViewActivity picks its layout and views by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to its layout, top bar and web view by their symbolic resource names, so it keeps working and is easy to maintain.

Right now onCreate calls setContentView(2131492895). It looks up the top bar with findViewById(2131296411) and the web view with 2131296798. These literals only match while the generated resource table keeps the same numbering. If a layout or ID is added or removed, these calls may inflate the wrong layout or return null or the wrong view. The result would be a crash on topBar.setOnBackListener or on contentWebView.getSettings(). CommonWebViewActivity uses the same three numbers. There they map to R.layout.activity_common_web_view, R.id.top_bar and R.id.web_view, so this activity shares that layout.

I'll import com.jalrorex.app.R and use those three names here. Other activities are probably getting the same treatment, including BeginningActivity, the @OnClick lists and CommonWebViewActivity. Behaviour should not change: the back listener, StatusBarUtils.apply and the WebSettings setup stay as they are. A quick check is enough: the activity should inflate, show the top bar with working back navigation, and load content in the web view.